The logging composables, and the navigation lambdas and coroutine bodies that work with them, use an unclear type, su0.x_2, with its singleton x_2.a, wherever Kotlin's Unit is meant. That covers the content lambda types, the lambda returns and the values passed to invokeSuspend. Anyone reading or calling ProvideTimeSpentReporter, ProvideScreenState or TimeSpentReportingComposable has to guess what x_2 is. It also keeps these signatures out of line with ordinary Kotlin function types. I want these places to use kotlin.Unit and Unit.INSTANCE directly, across all the affected files, with no change in behaviour.

Right now the file imports su0.x_2 and uses it as the result type in every content parameter. ProvideTimeSpentReporter, ProvideScreenState and TimeSpentReportingComposable all take a p_2<? super j_2, ? super Integer, x_2>. Each restart or content lambda's two-argument invoke calls the typed invoke and then returns x_2.a. The StartTimeLoader coroutine does the same. Its invokeSuspend returns x_2.a after filling firstTime and secondTime, create is typed as wu0.d_2<x_2>, and invoke passes x_2.a into invokeSuspend. Every one of these is exactly the Unit pattern. The name x_2 just doesn't say so.

It matters because these signatures are shared. BackStackEntryDestinationLambda and BottomSheetDestinationLambda call TimeSpentReportingComposable with content built from BackStackEntryContentLambda and BottomSheetContentLambda. Those classes declare their $content fields with the same result type. If I change the parameter types here but not there, the generic types stop lining up. The same holds for the coroutine classes DataUsageFetcher, FacebookSdkInitializer and VideoVisibilityCoroutine, which extend yu0.i_2 and implement ev0.p_2. Their create and invoke overrides have to agree with the same continuation type. So this is one consistent rename across files, not a local edit.

I'm going with kotlin.Unit and Unit.INSTANCE because that is the standard type for a Kotlin function that returns nothing useful. It makes the p_2 and q_2 shapes read as ordinary composable and suspend lambdas. I could add a comment explaining x_2, but that leaves the unclear name in every signature and would spread it further. In this file I import kotlin.Unit and use the short name. Where another file writes su0.x_2 fully qualified, I write kotlin.Unit fully qualified, so each file keeps its current style. Everything else stays as it is: the wu0.d_2 continuation type, the j_2 composer, the q_2 and r_2 shapes and the Compose key passed to p1.b_2.b.

One edge case is whether anything compares the returned object by identity against x_2.a, or reads x_2 in some other way. If some caller treats the return of invokeSuspend as a sentinel, it has to see the same singleton we now return. That probably holds if x_2 is just another name for Unit, but I need to confirm it before relying on it. I also need to search the project for any remaining su0.x_2 references in files that share these signatures. A single missed file would cause an unchecked-cast mismatch or a compile failure.

The unchecked casts in create, (wu0.d_2<Unit>) (wu0.d_2), keep the same form with the new type argument. The restart lambdas keep returning a value from the Object-typed invoke, and the typed void invoke is unchanged. The changed and defaults bit handling in ProvideScreenState and TimeSpentReportingComposable stays as it is, and so does the 229376, 14 call from the destination lambdas.

For tests, the main guarantee is that everything still compiles and the composables behave as before. One test should run TimeSpentReportingComposable through a destination lambda and check that the content still composes. Another should confirm that the returned object is Unit.INSTANCE. A third should check that StartTimeLoader still sets both timestamps, and that the coroutine classes such as FacebookSdkInitializer and VideoVisibilityCoroutine still run their bodies and return Unit. A source-level check for leftover su0.x_2 references would stop the old name from creeping back.